Tests that share files through the app's FileProvider break after the first test in a run. Each test gets its own files folder, but the provider keeps resolving URIs against the first test's directory. Each test should see the provider as in a fresh process, so these tests pass in any order.

TestCore's installManifestProviders reads the package's declared providers through the PackageManager and creates each one by reflection, then sets it up for the current test. FileProvider, however, caches the path strategy for each authority in a static map named sCache. The map lives as long as the class, so it survives across tests in one JVM. Each test has its own files folder, so every test after the first gets roots that point at a directory that is stale, and getUriForFile or openFile misbehave. A new provider instance alone does not help, because the cached strategy is static.

FileProvider offers no public way to reset that cache. I clear it by reflection on sCache right before the providers are installed, which is the point where a real new process would start with an empty map. The call sits inside the existing try, so a failed field lookup is handled however that catch already handles errors. This relies on the field name in the support library version in use, which is fragile on upgrade and worth a comment. A test should share a file in two consecutive tests and check that the second URI resolves under that test's own files folder.